The personal info screen, and the edit screen that loads the same data, look up the logged-in user's id with a mistyped preference key: it has a trailing space. The id therefore probably comes back empty, so the info fetched on resume and the fetch in the edit screen request an empty user. Preference keys are also typed as raw strings all over the app. The screens should read the real stored id, and keys should not be able to drift like this.

In `initViews`, MyInfoActivity reads `userId` from `BaseApplication.mSharedPrefConfigUtil` with the key "id " (trailing space). The comment says that value is reused by every fetch in `onResume`. The edit activity has the same typo in its fallback branch, the one that runs when no userBean extra is passed and it calls `mPresenter.onGetData(userId)`. The code that writes the id probably uses "id" without the space, which still needs a look. If so, both reads fall back to "", and the presenter fetches with an empty id. Fixing only the space would leave the root cause in place: every screen spells the keys by hand, as with "lnglat", "mobile", "photo", "LOGINFLAG" and "XIEYIFLAG".

So I read keys through the named fields on `SharedConstants` instead of literals, and I do it in this screen and in the others that touch these keys. That way readers and writers share a single spelling. In the logout branch, XIEYIFLAG must still be written back right after `clear()` with `commit()`, so that it survives logout before the login screen starts. Only the key reference changes there. I need to confirm that each constant's value matches what is already stored, especially that `id` is "id". Otherwise existing installs would lose values. A test should store an id under the writer's key and check that both screens pass that id to the presenter, and that XIEYIFLAG stays true after logout.